Null checks and equality comparisons in this class, and in other UI files, go through the unclear helper x6.k_2, with its single-letter methods e, a and d. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so readers recognise each check at a glance.

In this file, x6.k_2 appears twice. k_2.e(key, "key") guards the registry key before a request code is looked up or allocated. k_2.a(paint.d, null) decides whether paint.f(null) needs to run. Judging by the call shapes, e is a parameter null check that takes a name, a is a null-tolerant equality, and d (used elsewhere, after toString) is an expression-value null check. Their names say nothing about this. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the k_2 import with kotlin.jvm.internal.Intrinsics. The s_2, t_2 and w_2 imports from x6 stay.

The rule matters more than the tidy-up: behaviour must not change. I assume, and should confirm, that k_2's methods match the intrinsics exactly, including the exception type and message on null. The same swap is needed in the other UI files that call k_2. Once no callers are left, I need to check whether k_2 can go. A test should pin down that a null key still throws at registration and that the paint setter is skipped when paint.d is already null.